LoaderManager's toString names its owner with a tag that carries the enclosing-class prefix, e.g. "HelperPackagesTest$Owner{…}". That makes the debug output noisy and unlike the short class tags AndroidX prints elsewhere. The owner should show up by its simple class name, like "Owner{hash}".

At present LoaderManagerImpl.toString builds "LoaderManager{", the hex identity hash of the manager, " in ", and then hands the lifecycleOwner to the project's own debug.ClassTags.appendShortTag. For a nested class that helper produces "HelperPackagesTest$Owner{…}", keeping the outer-class prefix. What I want is the format androidx.core.util.DebugUtils.buildShortClassTag gives, which I expect to print just "Owner{…}". Using the library call rather than patching ClassTags brings this in line with the rest of androidx and lets me drop the debug.ClassTags import from this file. Whether ClassTags still has other callers needs a look before anyone removes it.

The closing "}}" and the identity-hash parts stay as they are. Only the owner segment changes, which means the expectation in HelperPackagesTest has to drop the "HelperPackagesTest$" prefix. That test should pin down the exact string for a nested owner: the manager hash, " in Owner{", then the owner hash and "}}".